The integration tests for auditing and integrated-data messages seed their tables, tenants, users, ids and queues with an opaque "h7" prefix, such as purchase_h7_item, tenant h7i1, user h7u1 and module h7Module. The sibling tests carry a similar "h15" prefix. Nobody reading the tests can tell what these prefixes mean or how they group the fixtures. The fixture names should describe which area of the code a test belongs to. Each test must keep its own tables and rows apart from the others, and the assertions must check exactly what they check today.

AuditIntegrateTest builds its own tables and rows. purchase_h7_item is mapped through @TableName and @BusinessModuleItem(module = "h7Module"), and purchase_h7_note is mapped through @TableName. The test works under tenant h7i1 with users h7u1 and h7u2 and sub-accounts h7sub1 and h7sub2. It declares a queue h7.integratedData.test against the integratedData exchange. The failed-insert test adds a MyISAM counter table purchase_h7_runs and a trigger purchase_h7_item_runs. The prefix does real work: the tests share one database and the stub_message_record table, so it keeps their tables and rows apart. But "h7" says nothing to a reader, and I want it to name the area under test.

The data-layer tests, this one and TenantSqlTest, already go through a DataLayer helper, so I am using "data" as their prefix. The service tests, BaseServiceImplTest and BaseServiceImplMessageTest, get "svc". I am keeping a prefix rather than dropping it. Plain names like purchase_item or tenant i1 would be more likely to clash with other tests' rows, or with the delete-by-els_account cleanups that run against shared stub tables. Every fixture name changes from the old prefix to the new one. Nothing else changes: the SQL shapes, the column sets and the assertions stay as they are.

The renaming has to be consistent, because several values are checked against each other. The businessType assertion in the message helper compares against the module string in @BusinessModuleItem, so both become "dataModule" together. The els_account expected on the stub_message_record row is the tenant set in the test, so it becomes "datai1" in both places. The row-level checks on create_by, create_by_id, update_by and update_by_id have to match the users passed to DataLayer.user. The hard-coded SQL has to name the new tables: the @Update and @Insert on ItemMapper, the create, drop and insert statements, and the trigger definition. Otherwise the test hits a missing table or an old one. The new values are short enough for the varchar(32) columns.

There are edge cases. The cleanup runs "drop table if exists" on purchase_data_item and purchase_data_note, and aFailedInsertRunsOnce creates purchase_data_item without "if not exists". So I need to confirm that no real or stub table in the test schema already has one of these names. TenantSqlTest will use purchase_data_order, which is a different table, so the three do not collide. The queue name data.integratedData.test only has to stay unique among the test queues. How it is bound to the exchange is in lines I am not changing, but I should still check that the binding does not depend on the old prefix. The trigger name purchase_data_item_runs has to be unique within the schema, as before.

Other files need the same treatment: TenantSqlTest, the two BaseServiceImpl tests, and any other fixture or helper that still uses h7 or h15. When I am done, a search of the test sources for the old prefixes should find nothing. That matters most where one file seeds rows with a string that another file cleans up by value.

No production behaviour changes, so I am adding no new test. What has to hold is that every existing assertion stays the same apart from the literal fixture values. The audit fields are still filled and updated per login user, update_by stays null without a login user, the integrated message still carries the document item id, business id, module and json data, and a failed duplicate insert still fires the trigger exactly once. Running these tests against a fresh database and then again against one left over from an earlier run would show the cleanup still works with the new names.